The preference type behind developer and search preferences now exposes "is set" as a function, not a property, so the request-flag code no longer builds. The forced-marker and tonight-search checks should work against the updated preferences with their current behaviour unchanged.

In RequestFlags, the marker is taken from developerPreferences.forceMarkerValue when it is set; otherwise it falls back to the deeplink marker when that is not empty. The tonight check in the other helper requires lastSearchSearchParams to be set, the same cityId, and a check-in of today. Both read isSet as a property. The preference type now exposes it as a function, so these reads must become isSet() calls. The same switch is needed in ForceABInterceptor for forceABValue.

I am keeping the change to the call form only. Reworking the logic, for example by reading the value and testing it for null, could change how an empty forced marker is handled. The fallback and the && chain stay as they are. Other callers of isSet probably need the same fix, and a project-wide search should find them. A test should pin down that a set forced marker wins over the deeplink marker, an unset one falls back, and the tonight flag is false when no last search is stored.